Every Robolectric test class in the product and user screens has to declare the same TickingScroller shadow on its own. New test classes that leave it out behave differently, and the setup is copied everywhere. Scroller ticking should apply to every test without per-class annotations, so tests stay consistent.

Today MomentActionsTest, along with ProductIntroTest, WriteReviewTest, TopicTest and the others, carries @Config(shadows = TickingScroller.class) below the RobolectricTestRunner. Some of them import TickingScroller from com.ralvino.product and some reference it in the same package. This per-class registration is boilerplate that is easy to forget. A class that drops it probably gets the default Scroller behaviour, and its scrolling or list tests may act differently.

I want the shadow registered once for the whole test suite. Robolectric's global configuration, probably a robolectric.properties file for the test sources, would do that, and I am setting it up in a file I am not touching here. A shared base class or custom runner would also work, but it would force every test to change its superclass or runner, which is more churn. With the global registration in place, I remove the annotation and the now-unused Config and TickingScroller imports from each class. The ShadowDialog import stays where it is used. I still need to check that the global config is actually picked up. Running any former user, such as MomentActionsTest, with the annotation gone should confirm it, because the ticking behaviour it depends on still has to hold.